Screens reach the shared navigator registry through a patchwork of field names and lookup calls. Some lookups are keyed by screen and some by navigator type. The names of the old accessors vary: `navigators`, `navigatorHolder`, `componentRegistry`, `router`, and lookups through `get`, `getRouter` and `getNavigator`. Every screen should register and look up its navigator the same way, so navigation code stays readable and keeps compiling as the registry is consolidated.

Right now OperationsActivity, in onCreate, builds its OperationsContent and registers it under NavigatorRegistry.Screen.OPERATIONS through a `navigatorRegistry` field. SettingsActivity is being moved so it registers, compares and unregisters through `router` instead. So activities should probably register through `router`, and OperationsActivity should match that rather than keep its own path. Meanwhile the fragments all move to `navigatorRegistry.getNavigator(Screen.X)`. That includes RegistrationFragment, which today asks for a navigator by `NavigatorType.WELCOME_PAGER` and will switch to `Screen.WELCOME_PAGER`.

The one-line change is the easy part. What I need to be sure of is that `router` and the fragments' `navigatorRegistry` resolve to the same registry instance, because the fragments cast the result straight to a concrete navigator. I still need to check whether OperationsActivity unregisters OPERATIONS elsewhere, and move that call too if so. A test should check that, after the activity is created, a lookup for OPERATIONS returns the exact OperationsContent it registered.